Face-consume devices can send an error-recovery request, but the service handling it throws an unsupported-operation exception. A person's mistaken consumption at a device therefore can never be undone from the device. The request should refund that consumption in full and report success or failure back to the device.

Right now deviceErrorRecovery only throws UnsupportedOperationException. The device's route passes a recordId, and that value is probably the person's pin, not a transaction id. So I first need to find the transaction it refers to. I'm adding a derived query to PosIDTransactionDao that returns the newest consumption record, ordered by posTime descending, for the given devSn, personPin and the consumption type constant. If no record matches, I return a device fail message using the "posid_error_message_errorRecovery" key.

When a record is found, I don't want to write the refund logic a second time. I build a PosIDErrorRecoveryItem with the record's id and its money converted to an int, meaning the full amount. Then I pass it to the existing errorRecoveryData, so both paths go through the same rules, and I map its ZKResultMsg to a success or fail device message.

Things that still need a look:
- What intValue() does with fractional money.
- Whether errorRecoveryData already rejects a second recovery of the same record, which "once" depends on.

Tests should cover:
- No matching record.
- Only the latest consumption is chosen.
- A failure message from errorRecoveryData reaches the device.